The tab pager adapter under the message screen's tabs is hard to read and to keep working. It refers to the support library through unclear one-letter names: `u`, `n`, `t`, `ab`, `n.d_2`, `a`, `kQ`, `bs`. Nobody can tell which ViewPager callbacks it overrides or which FragmentManager calls it makes. It should be written against the standard support-library names for the adapter, fragment, fragment manager and transaction types and their methods, with the same behaviour as today. Tabs must still restore their state by position, show only the current page as user-visible, and rebuild pages after the tab list changes.

Today `TabPagerAdapter` extends a class called `u` and holds fragments typed as `n` and saved states typed as `n.d_2`. It opens transactions through `mFragmentManager.na()` and saves instance state with `r(fragment)`. Its overrides have names like `a`, `b`, `c`, `k`, `kQ`, `kR` and `bs`. From these names alone I can't tell that `a(ViewGroup, int, Object)` is the destroy callback or that `kQ()` is where the shared transaction gets committed. The inline comment even says "until kQ commits it". Some signatures also don't look like the `PagerAdapter` callbacks they stand for. The primary-item override takes no container, and the commit hook takes no container either. So it is probably not lining up with what `ViewPager` actually calls.

The fix is to write the file against the real types. The base class becomes `PagerAdapter`, and the field types become `Fragment`, `FragmentManager`, `FragmentTransaction` and `Fragment.SavedState`. The overrides get their real names and full signatures: `instantiateItem`, `destroyItem`, `setPrimaryItem(ViewGroup, int, Object)`, `startUpdate`, `finishUpdate(ViewGroup)`, `isViewFromObject`, `saveState`, `restoreState` and `getItemPosition` with `@NonNull`. The calls follow: `beginTransaction`, `add`, `remove`, `saveFragmentInstanceState`, `setInitialSavedState` and `Fragment.instantiate`. The host's manager comes from `getChildFragmentManager()`, so the tab pages stay nested under the tab fragment. Once the names are real, `@Override` will catch any callback whose signature doesn't match.

I could swap the whole class for `FragmentStatePagerAdapter`, which does much the same work. I'm keeping the custom adapter. It keys `activeFragments`, `savedStates` and `fragmentArgs` by pager position, as its comment says. It builds pages from `TabDelegate.fragmentClass` with per-position arguments. It also handles user-visible hints in its own way, starting every new page hidden. Switching base classes would mix a behaviour change into what should be a pure renaming. So the logic stays as it is: one lazily opened transaction is shared across calls until `finishUpdate` commits it and clears it. `saveState` still returns null, `restoreState` and `startUpdate` stay empty, and `getItemPosition` keeps returning -2, so every page is rebuilt when the data set changes.

The edge cases are the same as now, and I need to keep them intact. `instantiateFragment` returns a live fragment for a position as is, without opening a transaction. A saved state is applied only if one was recorded for that position. `destroyItem` saves the state before removing the fragment and drops it from `activeFragments`. `setPrimaryItem` acts only when the primary item changes and always hides the previous one first. `finishUpdate` only prints an `IllegalStateException` thrown while running pending transactions. It should keep doing that rather than start crashing.

The neighbouring code needs the same treatment. `TabDelegate` bounds its type parameter by `n`, and `TabFragment` uses `n`, `ViewPager.f_2`, `@af` and the calls `lA()` and `lJ()`. The runnable that shows the tab fragment calls `.b(...)` on a transaction where it means `replace`. `PagerSlidingTabStrip` needs to exist with the `Tab.TabAdapterListener` interface this adapter implements, driven by `ViewPager.OnPageChangeListener`. The other implementations of `VisibilityAwareFragment` and any other callers of `getFragment` still need a look to confirm they use the real `Fragment` type.

A test should pin down the behaviour the renaming must preserve. Swiping away from a tab and back should restore that position's state through `setInitialSavedState`. Only the primary page should have its user-visible hint on while the host is visible. Several adds and removes within one update pass should end in a single commit. After `notifyDataSetChanged` with a new delegate list, every page should be rebuilt. Pages should also be added to the host's child fragment manager, not the activity's.